When a sectioned list (SegmentView) is cleaned up, the check images on its rows are not reliably released. The rows' ItemTags are not looked for where they actually live. Cleanup should release every row's check image in every section, so nothing stays held after the list is torn down.

Right now `cleanup()` walks the direct children of the SegmentView. It casts each one to LinearLayout and, if that child has a tag, reads an ItemTag from the child's first child. That does not match how rows are held. Each SectionView keeps its rows in `items`, and the ItemTag probably sits on the row (BaseContainer) itself. So the loop either finds nothing to clean or hits a child that is not laid out the way it assumes. The unchecked cast could also throw if a direct child is not a LinearLayout. As a result, `ItemTag.cleanup()` only drops the check images whose tags sit on the first child of a tagged direct child.

The code already iterates `sections` a few lines later to clear backgrounds. I'll drop the child walk and, inside that same loop, go over `next.items` and call `cleanup()` on each row whose tag is an ItemTag. The `instanceof` check skips null or foreign tags. A test should build a segment in a mode with check images, call `cleanup()`, and check each row's ItemTag `checkImage` is null.